The throttling helper in TaskRunnable is named countPercent, but it does not compute a percentage. It decides whether enough time has passed to push a progress refresh. The misleading name makes the progress-update path harder to read and maintain, so it should be renamed to say what it does.

In the Success branch, TaskRunnable sets taskInfoModel.progress to the index and works out taskInfoModel.percent from list.size - 1 itself. Only then does it call countPercent. That private method compares System.currentTimeMillis() with lastRefreshTime and goes on only when the gap exceeds taskConfig.progressInterval. Its own comment says Success updates are throttled there, while Complete and Error always notify. So the percent is already computed before the call, and the name countPercent suggests arithmetic the method never does. Its real job is to rate-limit refreshes.

I'm renaming it to refreshProgress and updating its single call site in the Success branch, leaving the body and the throttle condition as they are. The method is private, so nothing outside this class should need a change, but a quick project search for any other reference is worth doing. Behaviour stays the same, so any existing throttling tests should pass unchanged. At most, a test could confirm that two Success callbacks closer together than progressInterval trigger only one refresh.